The checkout, profile and shared view models wrap one-shot UI signals in a class called `Event2`. Other places also import the logger and `LoyaltyResponse` from packages that no longer fit: this view model takes `Logger` from `app.ui.common`, and another takes it from `app.log`. The leftover names and scattered imports make it unclear which event wrapper and which logger are canonical, and new code keeps copying them. I want every view model to use one event wrapper, one shared logger and the model package for `LoyaltyResponse`. One-shot delivery of results, errors and labels must behave exactly as it does today.

Right now `StepOneViewModel` exposes many LiveData pairs typed as `Event2<...>`. These are `submitResultLiveData`/`apiResult`, `applyOrderTypeLiveData`, `showTimeLabelLiveData`, `loyaltyStateLiveData`, `payMethodLiveData`, `pointsResultLiveData`, `requestResultLiveData` and `couponStateResultLiveData`. It posts `Event2(...)` instances from a few places. When there are no order types, or exactly one is selected, it posts an `ApiResult.Error(null)`. The time label gets a pair of the full label and the preparation string. The coupon mapping also posts its `Resource2`. The class also imports `LoyaltyResponse` from `app.map` and `Logger` from `app.ui.common`, while `LastStepViewModel` pulls its logger from `app.log`. Two logger homes and a numbered event class are the real problem. Nothing is broken at runtime, but the codebase has no single answer to "which wrapper, which logger".

I will fold onto `app.event.Event`, `logging.Logger` and `app.model.LoyaltyResponse`. I prefer this to leaving `Event2` as a typealias of `Event`. An alias would keep the numbered name alive and invite more call sites to use it. A straight type substitution keeps the change mechanical and reviewable. Every `MutableLiveData<Event2<X>>` and its read-only `LiveData` cast becomes `Event<X>`, and every `Event2(value)` constructor call becomes `Event(value)`. The payload types stay untouched: `ApiResult`, `Resource2`, `Pair`, `ApiResponse`, `CheckoutRequest?` and `LoyaltyResponse<Boolean>`. The control flow around the posts stays as it is. That includes the order-type condition and the `withContext(Dispatchers.Default) { calculatePtsToEarn() }` call after it.

One thing I need to confirm before relying on it is that `Event` has the same consume-once semantics and the same constructor shape as `Event2`. If it differed, for example if it did not mark content as handled, observers would start re-firing dialogs or navigation on rotation. That would be a behaviour change hiding inside a rename, so I'll check it. The same applies to `logging.Logger` and `app.model.LoyaltyResponse`. They probably expose the same members the old imports did, but that still needs a look. `LoyaltyResponse` is generic here, so its type parameter must match.

On edge cases, `showTimeLabelLiveData` is declared as `MutableLiveData<Event2<Pair<String, String>>?>(null)`. The nullable outer type and the null initial value must survive, because nothing should show until the first order-time change. The read-only aliases are plain casts of the same instances. Observers registered on either side therefore keep seeing the same posts, and that should hold after the swap as long as both sides are retyped together. A mismatch would not be a compile error: the `as` casts are unchecked, so it would only draw a warning and could fail at runtime.

This cannot land alone. `LastStepViewModel`, `EditProfileViewModel` and `SharedViewModel` all carry `Event2`-typed fields and need the same treatment. `LastStepViewModel` also needs its `app.log.Logger` import swapped. Every fragment or activity that observes these LiveData and names the `Event2` type in a lambda or a helper has to follow, and so does any test. Once nothing references `Event2`, the old class and the old logger and `LoyaltyResponse` locations can probably go. I'll grep to be sure nothing else imports them.

For tests, the key property to pin down is one-shot delivery through the new wrapper. A test should post a value, let it be consumed once, and then show that a second observer or re-observation does not receive it again. For this view model, the test should check that the no-or-single-selected-order-type path still posts an error `ApiResult` exactly once. It should also check that the time label starts as null and emits the label and preparation pair after an order-time change. The coupon path should still deliver its `Resource2` wrapped in an event.